In the inventory item form, a vendor can only be picked from vendors that already exist. When the right vendor is not in the list, the user has to leave the form, create the vendor elsewhere, and start the item again. The form should let the user enter a vendor name on the spot. An existing vendor with that name, in any letter case, is checked. Otherwise a new vendor is created and checked. Vendors created this way should also show up in the inventory explorer's vendor filter once the item dialog closes.

Right now `MenuItemForm` puts the vendor picker in through `addRow`, like the replenish level, group and unit fields: a label, then `cbVendors` taking the whole row with "wrap, growx". The form has no way to add to the vendor list. To fit a button next to the picker I can't use `addRow` for that row. Instead I add the label myself, give `cbVendors` "growx, split 2", and put a "New vendor" button in the same cell with "wrap". The other rows keep `addRow`.

The button asks for a name with `GlobalInputDialog`, using the form's window ancestor as its parent. An empty or whitespace-only name does nothing. Before creating anything, I look through the combo's current items for a case-insensitive match on `getName()`. That way, typing a vendor that already exists checks it instead of making a near-duplicate. Only when nothing matches do I build an `InventoryVendor`, save it through `InventoryVendorDAO`, and add it to `cbVendors`. Then I check the vendor, but only if `getSelectedItems()` doesn't already hold it. On `MultiSelectComboBox`, `setSelectedItem` probably toggles the check, so calling it on a vendor that is already checked would uncheck it.

The vendor is saved at once, not when the item is saved. So it exists even if the user then cancels the item dialog. Because of this, `InventoryItemExplorer`'s vendor filter has to be refreshed after both the create and edit dialogs close, whether or not they were canceled. There I go through `InventoryVendorDAO.findAll()` and add each vendor the filter model doesn't hold yet. This keeps the current filter selection instead of rebuilding the list.

Tests should cover three things. A name matching an existing vendor in different case creates no new row and checks that vendor. A second click on an already-checked vendor leaves it checked. A vendor created and then followed by a cancel still shows up in the explorer filter.